Query binders still type their statement argument as the project's own StatementBinder or fi wrappers. The database layer is moving to SQLDelight's driver API, and these binders need to accept SQLDelight's prepared statement, or binding fails at runtime with a ClassCastException.

In DispatchFunction, kind 23 casts its argument to StatementBinder. It then binds the track record's fields in the statement's column order, from index 0 through index 12, where index 12 is the current epoch-seconds timestamp. Elsewhere, drivers are now called through SqlDriver.execute, which also takes a parameter count. So the object handed to these lambdas will be SQLDelight's SqlPreparedStatement, and the old cast would throw. It already uses bindString and bindLong names, so I only retype the cast and import app.cash.sqldelight.db.SqlPreparedStatement. I don't keep an adapter around the old wrapper, because that would add an extra layer for no gain.

The bind order and indexes stay as they are. Other binder sites need the same retyping, including DispatchCallback, StringArgLambda's fi calls and any I haven't opened yet. I should probably search the project for leftover StatementBinder casts. A test should run a track-record insert through the driver and check the columns, including a plausible epoch-seconds value at index 12.